SoftTripType no longer compiles. Several helpers it uses have been reworked: the storage utilities, the trips-directory lookup, the fuel-price preference and the unmetered-connection check now expose a different shape. The tracked-trip class still calls them the old way, so the SDK build breaks.

SoftTripType should build against the current helpers and behave as before:
- the low-storage guard in setTripAsSuspect still applies,
- the temporary trip file is still read from and deleted in the trips directory,
- the debug trip still gets the user's fuel price,
- the unmetered-connection rule in the activity-mode decision still works as it did.

Today SoftTripType calls the storage helpers as plain statics: StorageUtils.isLowOnStorage() to skip setTripAsSuspect, and StorageUtils.getAvailableSpace() for the log line. It builds temp-file paths with VelrifenFiles.getTripsDir(context). It assigns UserPreferences.getFuelPrice() straight into the float fuelPrice. It reads the public fields isUnmetered and duration on unmeteredConnectionCheck. Each of those calls now fails to compile.

StorageUtils is now reached through its INSTANCE, probably because it became a Kotlin object. The low-space test is isLowSpace(), and the free space is given by getFreeSpaceMb(). The trips directory comes from tripsDir(context). getFuelPrice() probably now returns a double, so the assignment needs an explicit float cast. The connection check exposes isUnmetered() and getDurationWithoutUnmeteredConnection() as getters instead of fields. Another changed file follows the same pattern: TripLocationFiles switches to StorageUtils.INSTANCE.getLocationDir. So I am adapting call sites, not changing logic.

I could wrap the new APIs in small static shims so that SoftTripType stays untouched. That would keep two names alive for the same thing, and the rest of the codebase is already moving to the new form. Calling the new API directly is cleaner.

There are some edge cases to check.
- The double-to-float cast drops precision. For a price this is harmless, and the field was float before.
- The log line still prints "Available space:" with no unit. The value is now in megabytes, while the unit of the old value is unclear. Only the log reads it, so this is cosmetic.
- I need to confirm that isLowSpace() uses a threshold comparable to isLowOnStorage(). If it does not, the point at which suspect trips stop being recorded moves, and the sendOneLog call with code 25 fires at a different point.
- getDurationWithoutUnmeteredConnection() must use the same milliseconds as the old duration field, because the comparison against 300000L is unchanged. By its name it is probably that same duration.

A test should pin down the following:
- setTripAsSuspect returns early and sends the code-25 log when storage is reported low.
- The temp file is deleted and read from the same directory tripsDir returns.
- The activity decision picks mode 10 when the connection is not unmetered and the duration is under 300000 ms.
- Otherwise the decision falls through to the no-wifi branches.
- The debug trip's fuelPrice matches the stored preference within float precision.